The test harness picks a book by writing straight into a fresh in-memory BookInfo, so nothing is saved. When a test restarts the app through Advert, the app comes back on the stored book rather than the one under test. Tests should choose the book the way the 选择课本 screen does, so it survives a restart.

Right now the launcher in AppRun replaces MainApp.bookInfo and MainApp.userInfo with new objects and sets m_BookID to bookId. That change lives only in memory. Any flow that reloads state, such as a restart through Advert, reads whatever was saved before and drops the test's book. The fix is to go through the same path the book-selection screen uses. BookInfo.setBookID(MainApp.instance, bookId) probably persists the choice, and MainApp.loadState(MainApp.instance) then rebuilds bookInfo and userInfo from saved state. Both objects end up matching what a real restart would produce, and the UserInfo import is no longer needed. Setting the fields by hand again would keep the two sources out of step.

One thing still needs a look: that loadState fully resets userInfo, since tests relied on getting a fresh object. The existing wait for m_BookName to become non-null stays as it is. In DrawerTest, after the drawer settings checks, I'll assert that MainApp.bookInfo.m_BookID is still 1. That pins that the chosen book survives a state reload.